When a user picks a file from the gallery that is too big, or that is neither a readable image nor a PDF, the document flow has no matching error screen to show. The user needs a clear message and a retry option for each case, so they can pick a different file.

Today MediaVerificationError covers several verification failures, each one pairing an icon, a title, a description, a button label and a further string, and the last entry is the invalid phone number case. The new file-picking path checks a file's size against QualitySettings.maxFileBytes, then tests whether it is a PDF or an image BitmapFactory can decode. That path needs failure values to return in FileResult.Failure, and no existing entry fits either a size limit or an unsupported format.

I'm adding two entries in the existing five-argument form, so the error screen mapping probably picks them up unchanged. That still needs a look. LARGE_FILE uses the large-file icon and the "select an image smaller than" text. WRONG_FILE_FORMAT reuses the generic error icon with the fileMatchError strings. Both use the retry label. I have to confirm that these drawables and strings exist in resources. The description text for the large file may take a size placeholder, so I need to check how it gets formatted. Tests should check that an oversized file and a non-image, non-PDF file each map to the right entry.